Robolectric tests create activities and never close them. Each test leaves an activity running, with its observers and callbacks still registered, so state can leak into later tests. Every activity a test opens should be closed when that test ends, without each test doing it by hand.

Today every test that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing drives those activities through pause, stop and destroy. In this file the AppCompatActivity that hosts the SquareFrameLayout is simply abandoned. In the tests that start GeneralActivity against a StubServer, anything the activity registers probably outlives the test, such as the network callback that NetworkStateTest exercises. Adding @After methods by hand to eight classes would be repetitive and easy to forget.

So I'll keep the controller in one place. A static OpenActivities.setup(Class) builds and sets up the activity and records it. An OpenActivities @Rule field in each class destroys whatever was recorded when the test finishes, whether it passes or fails. The method has to be static because helpers like SubscribersTest.signIn are static and cannot see the rule instance. The catch is that the rule must be declared in every class that opens activities, or the recorded activities are never closed. A test should pin down that an activity opened in one test is destroyed before the next test starts.